PopTribeEventSummaryViewModel, like the other screen view models, is built via an @Inject constructor but not registered with Hilt's view model support. That blocks retrieving it through Hilt's standard view model factory as the app moves to Hilt. It should become Hilt-provided, consistent with its siblings.

Today PopTribeEventSummaryViewModel has an @Inject constructor taking PopTribeRepo, CityPopRepository and more, so Dagger can build it. Nothing tells Hilt to register it for view model injection, though. Screens that ask Hilt's default factory for it need that registration. The same gap exists across the app's other view models, like PopTribePaymentViewModel, SelectDateViewModel and CheckOutViewModel. So I'm annotating this one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, matching the rest, rather than keeping a hand-written factory or multibinding map for one class.

The constructor stays the same. Hilt's ViewModelComponent must be able to supply each dependency, so the repo bindings probably need checking. Any old ViewModel multibinding module or custom factory probably has to go, or Hilt and it may clash. The hosting fragment or activity needs Android entry point wiring. A test should confirm the screen gets this view model with its dependencies filled.